The Rossne registration view model no longer builds. The classes it depends on have been reshaped: the steps manager, the RossneData model and the loyalty-profile request helper. The manager's first step, its collected kids list and its step-lookup and kids-limit parameters now go by different names and forms. The data model names its kids and maximum-age fields differently. The in-progress check is now a call rather than a property. The view model needs to use these reworked APIs while behaving exactly as before, so registration keeps working for users.

The view model drives the Rossne flow through `rossneStepsManager`. In `init` and in `initRossneProcess` it reads the first step from it. It moves forward and back by passing `nextStep` or `previousStep` into `getStepData`. After a profile arrives it caps the number of kids through `setKidsLimit`, using `maxKids` or a fallback of 3. On finish it copies the collected kids into `loyaltyProfile.rossne.kids`. It also builds a `RossneData` from the kids, the agreements and the profile's `maxAge`. It guards a repeated profile load by checking whether `userLoyaltyProfileDisposable` is already in progress. Each of these touch points now uses a member whose name or form has changed elsewhere, so the file stops compiling.

The cause is purely at the API surface. The first step is now a function call, not a property. The kids list is now a property, not a getter. The parameter names for step lookup and the kids limit are `step` and `childrenLimit`. The `RossneData` constructor takes `kids` and `maxAge`. `isInProgress` is now a function. I rename call sites and keep the logic intact. Adding compatibility shims to the manager or the data class to keep the old names would be the other option. That would leave two spellings for the same thing, and the named arguments at these call sites would still need to match whatever the parameter is actually called. Adapting the callers is the smaller and cleaner move.

A few details matter. Because I pass named arguments, I must use the new names exactly. A mismatched name is a compile error, so that part is self-checking. What is not self-checking is meaning. I should confirm that `getFirstStep()` still returns the same first step, which probably depends on kids limit and agreements state. I also want `kids` on the manager to still be the list collected during this flow, not something recomputed. `isInProgress()` should still report true only while the request runs. Otherwise the early return after setting Loading would behave differently. The `?: 3` fallback and the ordering stay unchanged. The limit is set before `RossneData` is replaced, and `initRossneProcess` then refills `stepsCount`.

Other users of the steps manager, `RossneData` and the disposable helper probably need the same renames. Any fragments or binding code reading `existingKids` or `maxKidAge` from `RossneData` are likely candidates, and I should search the project for them.

Tests should pin down behaviour, not names. After a profile loads, the current step should equal the manager's first step, and `RossneData` should carry the profile's kids and max age. With no Rossne section in the profile, the kids limit should fall back to 3. A second load call made while the first is running should leave the state at Loading without starting another request. Finishing should replace the profile's kids with exactly the manager's collected kids.